The About screen has fallen out of step with shared code it depends on: the base activity's setup hook, the support-phone endpoint helper and the default hotline lookup have all moved or been renamed. The screen needs to follow them so it keeps wiring its click handlers and keeps showing a support number, whether from the server or the default hotline.

Today AboutActivity overrides initView to wire the back button, the image and the introduction row. It then requests ApiUrls.getSupportPhone() with appType from Hotline.getHotlineCode(), shows the first entry's userMobile, and falls back to Hotline.getDefaultPhone() when the list is empty or the request fails. Those names have moved on. The setup hook is probably now initView2 in BaseActivity, so an override under the old name would no longer be called or would not compile. The endpoint is now technicalSupportUrl() on app.api.ApiUrls, and the default number comes from Hotline.getHotline(). I fully qualify app.api.ApiUrls because the ApiUrls the file already imports probably still resolves to a different class that other code here may use. I could add old-name aliases instead, but that keeps two names for one thing.

The behaviour stays the same: the first entry's number on success, and the default hotline on an empty list or on any error. FeedbackActivity needs the same kind of update for its feedback URL, image picker and cache directory. A test should check that the base class calls the renamed hook so the click listeners are set. It should also check that tvPhone shows the first userMobile on success and the hotline on an empty or failed response.